The drop-down menu item code uses misleading parameter and local names. The value of type k_2 is called "colors", though it is the interaction source of the clickable item. The Indication is called "textStyle", though it is the pressed indication. The Composer is called "context". I want the names to match what the values actually are, so readers stop misreading the recomposition and restart paths.

The restart lambda for the string-resource item, DropDownStringItemLambda, reflects the confusion. Its kind-0 constructor takes a k_2 named colors and an Indication named textStyle. It stores them in fields of the same names. When it re-invokes DropDownComponents.DropDownMenuItem with bit 0 set on the flags, it casts those fields into locals also named colors and textStyle. The javadoc on DropDownMenuItem already says "colors" is the interaction source and "textStyle" is the indication, so the names contradict their own documentation.

The fix is a consistent rename across the call chain. That means DropDownMenuItem's parameters and its comment about the 3-bit flag slots, DropDownMenuLambda's fields and constructors, and this class's constructor parameters and locals. In this class the fields colors and textStyle are probably shared with other lambda kinds, so I'll keep the field names. I'll rename only the constructor parameters and the locals in the kind-0 branch, which avoids touching unrelated cases. The argument order and the flag arithmetic stay exactly as they are. The rename must not reorder anything: modifier, interactionSource, indication, text, onClick, composer, changed. A test that recomposes the item should confirm it still restarts and skips as before.